Injection code wraps generic lookups like getInstance(Foo.class) in explicit casts to the type they already return. These casts are noise and hide where a cast really matters. Remove them so the injection code reads cleanly and the build stays warning-free, with behavior unchanged.

In the Tracker provider, get() builds a Tracker from four dependencies. Each one is fetched with getInstance(SomeType.class) and then cast back to SomeType. If getInstance is declared generically on the class argument, which the sibling providers doing the same cleanup suggest, the compiler already infers the right type. The casts are then redundant, and dropping them leaves the constructor call resolving exactly as before. I'll leave the wrapping parentheses in place. They are harmless and keep this a minimal edit.

The same pattern shows up across the codebase: the FaceDetectionGating and FaceDetectionQEManager providers and the static injectFromContext helpers. I'm changing those together. Any cast that does real work has to stay. That covers downcasts of the injection target, like (NavView) nv, and places where the declared return type is wider, like FbSharedPreferencesImpl.getInstance. No new test is needed. A clean compile and the existing injection tests should show the same objects being constructed.